When a downstream filter or controller throws during a request passing through the request-logging filter, whatever response body was already written stays stuck in the caching wrapper and never reaches the client. The client should still receive that partially written content, and the original exception should still propagate.

Right now the logging filter wraps the request and response in ContentCachingRequestWrapper and ContentCachingResponseWrapper and then calls filterChain.doFilter. If that call throws, control leaves immediately. Everything the downstream code wrote sits only in the wrapper's buffer, because the copy back to the real response probably happens later, after the logging work. The client gets an empty or truncated body even though content was produced.

I'll wrap doFilter in a try/catch for IOException, ServletException and RuntimeException. The catch calls wrappedResponse.copyBodyToResponse() and rethrows the same exception, so error handling upstream behaves as before. Logging is skipped on the failure path. Rethrowing keeps the filter's contract intact. A test should throw from a downstream filter after writing some bytes, then assert that those bytes appear in the real response and that the same exception still reaches the caller.